Several public methods on RendererManager have names that do not match what they do. hasLayer, containsSource and isLayerVisible read like queries but remove layers, polygons and markers. setBearing sets the maximum zoom. setFloor sets the compass margin. setLayerProperty removes a floor's layers and source. Callers such as the drawers, the navigation activity and the map fragment read as if they only inspect state or set unrelated properties, which misleads anyone maintaining them. Each method should be named for the renderer operation it performs, and every call site should use the new names.

Each of these RendererManager methods is a thin pass-through. hasLayer(id) returns renderer.removePolygonLayers(id). containsSource returns removePolygonAndBorder. isLayerVisible returns removeMarker. setBearing forwards to setMaxZoom. setFloor forwards to setCompassMargin. setLayerProperty(viewId, property, value) calls removeFloor. The comments inside the methods already say what really happens, but the names and parameter names do not. The worst cases are the boolean-returning names: someone could reasonably call hasLayer as a harmless check and lose a layer.

I will rename each method to match the renderer call it wraps. That gives removePolygonLayers, removePolygonAndBorder, removeMarker, setMaxZoom, setCompassMargin and removeFloor. I will also rename the parameters: bearing becomes maxZoom, floor becomes margin, and viewId/property/value become fillLayerId/lineLayerId/sourceId, matching what FloorDrawer passes. I will update the Javadoc @param tags to match. I am choosing a rename over adding correctly named methods next to the old ones, because keeping the misleading names around would leave the trap in place.

Behaviour does not change. There is still no try/catch, return values pass straight through, and arguments go through unchanged. The call sites in VenueDrawer, CampusDrawer, GateDrawer, FloorDrawer, RouteOverlayHelper, NavigationMapFragment and PenguinNavigationActivity need updating. CampusDrawer calls through a field named mapView, so I need to check that field's type too. Compilation will catch any missed call site, and I should grep for other callers anywhere in the project. A test should check that each renamed method forwards its exact arguments to the matching renderer method and returns that method's result unchanged.